When friend requests are accepted in quick succession on the new-friend screen, the success tip dialog can be left stuck open. Each dialog shown after an accept should close on its own after its delay, even if another accept happens first.

After an accept succeeds, the code builds a QMUITipDialog into successDialog, shows it, and posts an EventBus AgreeFriendMessage. It then schedules a Runnable on rvNewfriend that, after 1500 ms, dismisses the dialog and redraws the row at currentPosition. The Runnable reads successDialog when it runs, not when it is posted. successDialog is probably a field. If a second accept lands inside that window, the field points to the newer dialog. The first Runnable then dismisses the wrong one, and the first dialog is never dismissed.

I want the smallest fix: copy the dialog into a final local right after show() and dismiss that local in the Runnable. Each callback then closes the dialog it was scheduled for. A test should accept twice within 1500 ms and check that both dialogs end up dismissed. I'll leave currentPosition alone. It has the same late read, but changing it is outside this fix.